Withdrawing coins from the earn wallet stalls once the user has authorized the payout in WeChat. The mini program answers the launch, but the withdraw screen never goes on to the result page of the order it should create. The withdraw flow should pick up WeChat's answer to the authorization launch, create the order, and open the result page. That page should show the order and, while it is still in review, offer to speed it up. The earn tests should also cover this path end to end, because at present they only check that withdraws are refused.

The earn wallet tests cover several things today: the wallet screen shows the signed-in user's balance and a sign-in record, the withdraw screen refuses amounts that the balance or the sign streak does not cover, the rules link opens the rules page, and the meal page lists the subsidy periods. Nothing drives a withdraw that actually succeeds. That is the gap where the authorized path breaks. The user confirms in WeChat, and the withdraw screen never reaches a result page.

I trace two causes. The first is in PayAuthCallbacks. It keeps its own MutableSharedFlow that only fills when something calls deliver with a token and the extMsg. The WeChat entry hands the mini program's responses to WechatHelper.miniProgramResponses, so the pay authorization probably waits on a flow that nobody feeds. I would rather not have the entry publish the same answer in two places. Instead, results becomes a mapping over WechatHelper.miniProgramResponses: each LaunchInfo gives its token, and its payload is parsed into a WechatAuthResult carrying openId and verified. Blank or unparsable payloads still map to a null result. The token can now be null too, so the pair's first element becomes nullable.

The second cause is in CashoutManager. It requires a non-blank appId from getMpAuth and passes that appId to checkChannelEligible, but the authorization is about the user's openId. MiniProgramAccount is also built with openId and appId in swapped positions. The fix is to gate on a non-blank openId and check eligibility with it. The native app id still wins over appId when it is present and not blank, and the account gets its fields in the right order.

The test needs a believable setup. For coins, I claim 30 reward videos through RewardAdClient, which comes to 3000 coins, or 0.30 yuan. For WeChat, I install a dynamic Proxy as WechatHelper.api. It reports the app installed with a supporting API level. When it answers sendReq, it posts to the main looper an onResp on a WXEntryActivity, carrying the launch's transaction and an extMsg with an openId and verified true. Every other boolean method returns false and everything else returns null. I also need the center session network set up the way the network init stage does it, because the pay authorization sends the session token. And the PayAuthLauncher's appFrom has to be set by hand, since nothing in the tree sets it. The WechatHelper state is reset in a finally block so other tests don't inherit the fake.

The flow has a few quirks the test must follow. The first submit shows the withdraw terms dialog, so I confirm it and wait for pendingJob to finish before submitting again. The WeChat entry starts its own page as well, so I can't just take the next started activity. I wait for one whose component is EarnResultActivity. Then I build the result page and wait for a shown dialog holding earn_ref_btn_watch_video, which is the in-review offer to speed up the order.

Waiting for values as well as conditions needs a small helper. I turn the polling loop into a generic await that idles the main looper in 100 ms steps, returns the first non-null value, and fails with "timed out" after its 150 tries. until becomes await over a boolean, so the existing tests keep their behaviour. The new test should pin down that the amount of 30 gets selected with submit enabled, that the authorization answer is matched by its transaction, and that the result page opens and offers the speed-up.